The `Homemodel` list item and its nested option objects are now being used through Kotlin property access, with camel-case names such as `optionName` and `questionOptions`. The simulated-exam paper list still calls Java-style getters and setters (`setPaperId`, `getPaperId` and so on), so it no longer fits the model. The screen should build against the updated model and behave exactly as before. That means loading papers into the list, opening a paper when a row is tapped, and deleting a paper by its id. This matters because the paper list cannot ship while it is out of step with the model.

Today the paper list builds each row by creating a `Homemodel` and calling `setViewType(23)`, `setPaperId`, `setPaperName`, `setPaperBestSroce`, `setLastExamTime`, `setDuration`, `setTotalScore` and `setCategoryId`. It reads the id back with `getPaperId()` in `click`, in the `ll_paper` branch and in the `delete` branch. With the model's fields now accessed as Kotlin properties, these explicit accessor calls probably no longer resolve from Kotlin. The fix is to switch every call site to property syntax: `model.paperId = ...` and `item.paperId`.

I could add hand-written `setX`/`getX` functions to the model to keep the old calls working. That would probably clash with the accessors the compiler generates for the properties, and it would leave two ways to touch the same field. Property syntax is also what the other screens are moving to. `ShortAnswerQuestionFragment` now assigns `viewType` directly, and `JudgeQuestionFragment` uses the lower-case option names. I keep the existing misspelled `paperBestSroce` name as it is, since renaming it is out of scope. `viewType` is compared with `3.toByte()` elsewhere, so it is probably a `Byte` now. The literal 23 still fits, so assigning it needs no conversion.

Behaviour must stay the same. A missing or non-int `score` still leaves the best score at 0. Any other parse failure still skips that paper silently. Delete still posts `{"ids": [paperId]}` and removes the row locally without waiting for the response.

Other users of `Homemodel` and its options also need a look, such as `QuestionBankAnswerCreateActivity` and the question fragments. A test should pin down three things: a parsed paper gets the right id, name, score fallback, time, duration, total score and category; tapping a row opens that `paperId`; and delete sends it in the `ids` array.